Fragments across the app build their view-model lazies through several different in-house helpers, and these helpers have inconsistent names and call shapes, some of them unclear. I want every fragment to use the standard AndroidX fragment view-model lazy instead, so the code stays consistent and easier to maintain.

In BaseTradeBindingFragment, the shared ShareEventTradeViewModel is built through ViewModelLazyFactory.createViewModelLazy. The fragment is passed in explicitly, then the view-model class, a store producer that reads the back-stack entry's viewModelStore, and a factory lambda that calls ViewModelResolver.resolve with the Koin scope captured at construction. AndroidX ships createViewModelLazy as a Fragment extension that takes the view-model class and store producer in the same order, so I can call it on the receiver and drop the explicit this. Other fragments reach the same result through fragmentViewModelLazy, FragmentViewModelLazy.viewModelLazy, or xw3.b, and I am moving all of them over as well.

The AndroidX signature places an extras producer before factoryProducer, so passing the factory lambda positionally would bind it to the wrong parameter. I pass it as factoryProducer. The store producer remains positional, and the scope and owner capture stay as they are. A test should pin down that the trade fragment's view model is still scoped to the back-stack entry's store and is created by the Koin-resolved factory. Afterward, I still need to check whether the old helper has any callers left before removing it.